In ProjektElement, the loops in getPersonsOfFirmenrolle and getPersonsOfSystemrolle use a throwaway name, "dingens", for each role entry. The name says nothing about what it holds, so the methods are harder to read and review. The loop variable should have a descriptive name. The same methods in the other ProjektElement class should match, and behavior should stay exactly as it is.

Both methods walk getRollen() and look at each XProjektelementFirmenrollePerson entry. getPersonsOfFirmenrolle compares the entry's Firmenrolle to the requested one with equals. getPersonsOfSystemrolle compares the Systemrolle of that Firmenrolle. On a match, getPerson_2() is appended to a LinkedList. The only problem is the loop variable name "dingens", which is vague. I am naming it after its type, xProjektelementFirmenrollePerson. It is long, but it is unambiguous, and the same methods in the sibling ProjektElement class get the same name, so the two stay consistent. I am not restructuring the logic, for example into streams, because that risks changing behavior in a task that is purely about naming.

The existing behavior stays as it is. A role with a null Firmenrolle still throws on the equals call. In the Systemrolle variant, a null Systemrolle on a Firmenrolle probably throws too. A person still appears once for each matching role. The comments that describe this remain true after the rename. No signatures or callers change, so callers need no updates. The existing tests of these methods should pass unchanged; a simple one would check the returned person list for a mix of matching and non-matching roles, including duplicates.